Pressing back on the Settings screen closes it immediately, with no confirmation. The main screen asks before leaving and uses that moment to prompt for a rating, so Settings behaves inconsistently and misses the same chance for feedback. Back on Settings should open the same style of exit dialog. An intro animation plays while the rating bar reads zero, and then the bar shows five stars. Confirming acts on the chosen rating, and cancelling dismisses the dialog and leaves the user on Settings. The remove-ads row and the on-screen back arrow should behave as they do today.

Today the screen's clicks are inline lambdas. The back arrow calls finish(), and the remove-ads row builds an Intent for SubscriptionScreen and starts it. The activity does not override onBackPressed, so system back falls through to the default and simply finishes the activity. The dialog field is private and never assigned anywhere in what I touch. The ReviewHelper is private as well.

What's missing is the exit prompt. The main screen already has one, built from shared listener classes: ExitRatingClickListener on the confirm button and RatingAnimatorListener on the Lottie view. I could write the Settings dialog with fresh lambdas, but then the two screens drift apart in how they read the rating and when the stars appear. Reusing the same listeners keeps the behaviour identical.

Those listeners live in app.listeners and are handed the activity. Some are probably Java, like RemoveAdsClickListener, which reaches into MainActivity's filterState. So they need plain field access to the activity's state. That is why I'm exposing dialog and lifecycleHelper as @JvmField and adding a UiState as actionHandler, mirroring filterState on the main screen. Which listeners actually read actionHandler, and what they run through it, still needs a look. The same reasoning moves the row clicks onto SettingScreenClickListener and NavigationClickListener with type codes. SettingScreenClickListener type 0 calls a public openSubscription on the activity that does exactly what the lambda did. Type 1 handles the dialog's cancel button. NavigationClickListener type 0 must keep finishing the screen, and I need to confirm that it does rather than assuming it. exitApp, using finishAffinity, gives a listener one place to close every screen.

For the dialog itself, onBackPressed builds a Dialog from the exit layout and stores it in dialog so the listeners can dismiss it. It wires confirm with the ScaleRatingBar, wires cancel, attaches the animator listener, then shows the dialog and plays the animation. onBackPressed is deprecated, so it gets @Deprecated. I'm staying with the override rather than the OnBackPressedDispatcher so it matches the main screen. The native ad callback change to positional arguments is cosmetic.

On edge cases: each back press creates a new Dialog and overwrites the field. While the dialog is showing, back goes to the dialog, so stacking shouldn't normally happen. Dismiss and exit should still tolerate a stale or null dialog. If the activity finishes while the dialog is up, the dialog may leak a window, so confirm should dismiss before exiting.

A test should pin down several things. A system back press shows the dialog and does not finish the activity. The rating bar reads zero while the animation runs and five stars after it ends. Cancel dismisses the dialog and leaves Settings on screen. The remove-ads row still opens SubscriptionScreen, and the top back arrow still just closes Settings.